The JSP page classes each give the local that holds the request's SessionTracker a different name. This page calls it trackerEP, and others use stck or session1. The same boilerplate does the same thing everywhere: fetch or create the user data context, hand the tracker to the references, clear the INNER_PAGE marker, record errors, and save the session at the end. The inconsistent names make these pages harder to read, compare and search across. I want the local called sessionTracker in every page, matching the references field it is assigned to, with no change in behaviour.

On this page the local is declared as trackerEP and starts out null. It is set from ServletBase.getSessionTracker() after the session service is obtained. From then on it is used to read and, if needed, store the userDataContext, and it is assigned to references.sessionTracker. It also checks and removes the session-held INNER_PAGE marker, which hides the navigation for this request only. Two null checks use it later. The catch block guards setErrorMessage with it, and the finally block guards popAllUDC and the dirty-context saveSession call. The name trackerEP says little. It also differs from stck in _testJobCancel and session1 in _delivery_5F_constraints and the other page, though all of them run the same sequence.

The cause is plain naming drift across pages that each carry their own copy of this block. I am choosing a straight rename to sessionTracker. It matches the field on EPASSReferences that receives the value, and it will be the same in every page I touch. One alternative is to skip the local and read references.sessionTracker directly. That would not work early on, because the tracker is needed to find the userDataContext before references is built or reused. It would also change the meaning of the null checks. Pulling the whole block into a shared helper would be the larger cleanup, but it changes structure and risks behaviour, so I am not doing it here.

The edge cases all concern the null checks. The local must still be declared null before the try. It must still be assigned only after the timeout redirect and session-service steps. That way an early return or failure still leaves it null, and the catch and finally blocks still skip their work. Every use has to move to the new name, including the two guards and saveSession(req). If one is left behind, the class fails to compile rather than misbehaving, which gives me a useful safety net. I also need to make sure no other local in the same method is already called sessionTracker. The references field has the same name, but it is always qualified as references.sessionTracker, so it does not clash.

Beyond this class, the same rename goes into the other page classes with this boilerplate: _testJobCancel, _delivery_5F_constraints, the page that used session1, and probably more that follow the pattern. I should search the project for the remaining old names, trackerEP, stck and session1, declared as SessionTracker, to catch every copy. The comments that mention "the tracker" can stay as they are.

There is no new behaviour to test, so the tests should pin down that nothing changed. A request with no stored userDataContext should create one and store it in the tracker. A session-held INNER_PAGE marker should hide the navigation once and then be gone. A dirty user data context should trigger saveSession in the finally block. A request that forwards to the timeout page should skip both the error recording and the session wrap-up.